Hans's goals and transitions each hard-code their own distance and speed numbers. Examples are 60 for following Henry, 20 for detecting him, 15 for monsters, 8 for items and 1.2 for running speed. These are copied across many classes. Tuning behaviour means hunting down every copy, and the copies can silently drift apart. I want one shared place for these values.

Right now AdventureGoal.tick() looks Henry up with NearByUtil.getNearbyHenry(entity, 60). If he is missing or dead it returns early. The same 60-block figure shows up as a bare literal in LookAtTalkingPlayerGoal, PesterGoal.tick() and AttackGoal.runBehindHenry, written sometimes as 60 and sometimes as 60.0. Nothing ties these together. Changing how far Hans tracks Henry means editing each one by hand, and one could easily be missed.

My plan is to point every call site at named values in a config class, HansConstants, and to group them by meaning. That gives FOLLOW_PLAYER_RADIUS for the 60-block lookups, PLAYER_DETECTION_RADIUS for the 20-block ones, and similar names for monster, item and animal radii and run speed. I'm choosing shared constants over per-class fields because the point is that they stay equal across classes. PesterGoal deliberately mixes 20 and 60, so those become two distinct constants rather than one. FOLLOW_PLAYER_RADIUS must equal 60, so the behaviour here is unchanged. A test should check that the constant values match the old literals.